The region picker on the add-address screen shows the same city list under every province and the same district list under every city. The app only loads the first province's cities and the first city's districts, so picking, say, 广东 still offers 北京's cities. The saved address then pairs a province with an unrelated city and district, and the ids sent to the server are wrong. The picker should list each province's own cities and each city's own districts. The chosen names and ids should match what the user selected. The edit-address screen needs the same fix.

Right now the picker setup loops over the provinces from `myapplication.getList1()`. For each one it adds a full copy of `getList2()` as that province's cities, and for each of those cities a full copy of `getList3()` as its districts. When an option is chosen, the callback treats `option2` and `options3` as direct indexes into `getList2()`/`getList3()` and their `_id` lists. That only holds while the flat lists contain a single province's cities and a single city's districts. The loading screen's old comment confirms this: city is the first province's city, and district is the first city's district.

With the loading screen changed to fetch cities for every province and districts for every city, `list2` and `list3` become concatenations. Myapplication gains `list2_rows` and `list3_rows`, which record, per province and per city, the indexes into those flat lists. I keep the flat lists and map through the rows instead of building nested name/id structures. That leaves the existing name/id index correspondence and the getters other code already uses untouched. The picker data is built by walking `getList2_rows().get(p)` for cities and `getList3_rows().get(city)` for districts. On selection, `option2` is turned into a global city index through `getList2_rows().get(options1)`, and `options3` into a global district index through `getList3_rows().get(city)`. Those global indexes are then used for the names and ids.

I iterate provinces by `getList2_rows().size()` rather than `getList1()`. That avoids indexing into a row that doesn't exist if loading stopped early. A province or city with an empty result still gets an empty row, so positions line up. UpdateAddressActivity has identical picker code and gets the same rewrite.

The test should open the picker and choose a province other than the first, with a non-first city. The address test's `pickRegion(add, 1, 1, 0)` should yield 广东深圳市南山区, which proves the city and district are that province's own rather than 北京's. The saved ids should also be checked against that selection.